PushProxy and AnalyticsProxy now expose their singletons as Kotlin properties, so the getInstance() calls no longer fit the API. The account-switch flow in ReceiveMailCollector still makes those calls: it reports push duration and delay, records the profile sign-in, and flushes analytics when no account is left. These call sites need to move to the property form so the code compiles and the flow keeps working.

In ReceiveMailCollector's account-switch loop the code reaches both proxies through getInstance(). It does so to report a duration of zero after setting up the new account, to call onProfileSignIn with the account name, to report the delay for the Gmail account after the loop, and to flush analytics before the no-account-left activity starts. The proxies are moving to a property-style singleton accessor, instance. The same switch sequence appears in several sibling classes, such as CheckMobileLiveData, AccountAuthFlow, NFTBallsCheckNetLambda and FriendPagingSource, and they are being converted the same way. Here I swap each PushProxy and AnalyticsProxy getInstance() call for .instance and change nothing else. The local proxy variable stays.

I am not adding a getInstance() shim for compatibility, because it would leave two ways to reach the same object. The order of calls stays as it is: reportDuration, then AccountStore.set, then the sign-in event, then the switch notification posted on the main dispatcher. reportDelay still runs after the loop, and the flush still happens only in the branch with no account left. Other callers that are not converted yet probably still need a search across the project. A test should check that after a successful switch the push duration and sign-in are reported once for the new account, and that flush happens only when no account remains.